The test of an SMS reply from a vehicle through MainActivity stops at the dialog. It checks that the message text appears and that the "Show Map" button switches to the first page. It never checks that the reply was written to the SMS log, or that the map actually shows the car where the reply places it. A separate service-level test covers those effects through internal events. I want one end-to-end test that shows the whole user-visible result: the reply is logged with its speed and key state, it is shown, and after "Show Map" the vehicle's marker sits at the reported position with the right title and details.

Today the MainActivity remote test sends a LOCATION reply with speed 0 and the key off, then reads the dialog's message and the positive button's label. It presses the button and asserts only that the view pager is on item 0. Nothing confirms that the map fragment placed a marker or that the smsLog table got a row. The SMS service test covers the logging and the parsed location by listening for LocationEvent on the event bus and querying smsLog directly. Those are internal details, and the service test is being trimmed back to the reply rules, so the status-reply scenario moves to where the user sees it.

I'm changing the sample text to speed 42, battery 12.6 and KEY=ON, so each field gives a distinct, non-default value to assert against. Speed 0 and key off would pass even if parsing fell back to defaults. For the log I'm using a single DatabaseUtils.stringForQuery that concatenates simcard, command, speed and keyOn into one string. Expecting SIM + " LOCATION 42 1" checks all four columns in one assertion without cursor handling. The sender is "+6" + SIM, so the expected simcard being plain SIM also pins down that the prefix is stripped before logging. stringForQuery reads only the first row. Since this is the only SMS in the test, that is probably enough, though it won't catch a duplicate row.

For the map I'm going through the pager's SectionsPagerAdapter to getMapFragment().mMarker rather than listening for an event, so the assertion is on what is drawn. The marker's position should equal new LatLng(3.139003, 101.686855) exactly, since the values come straight from the text. Its title should be "Blue Saga", the number plate of the vehicle registered with that SIM. For the snippet I only assert the ending " 42 km/h Key on 12.6 V", because it probably begins with a timestamp that varies. I still need to check that getMapFragment and mMarker are reachable from the test package, and that the marker exists synchronously once the button is pressed. If the map's location handling goes through the looper, the test may have to idle it first.

Finally, the test gets a new name describing logged, shown and located, and the class comment mentions SMS replies by log, dialog and map. The imports for DatabaseUtils, LatLng, Marker and SectionsPagerAdapter come in with it.